The resistor colour code calculator activity still imports its view model factory, callback interface and view model from the old scattered packages (factory, ui, viewmodel). The other calculators are moving to the consolidated app.viewmodel, app.callbacks and app.ui packages. This screen should follow the same layout so the project builds consistently once the old packages are retired.

Today ResistanceColorCodeCalActivity builds its view model in bindViews through ResistanceCalcActivityN_ViewModelFactory, passing getApplication() and itself as the callback. It implements ResistanceCalcView from ui and gets ResistanceCalcViewModel from viewmodel. The sibling activities are being repointed: CableSizeCal uses CalculatorViewModelFactoryB and app.callbacks.CableSizeCallback, Bernoulli uses CalculatorViewModelFactoryA, and OhmLaw takes OhmLawViewModel from app.ui. This activity is the resistance one, and its factory under the new naming is CalculatorViewModelFactoryN. ResistanceCalcView now sits in app.callbacks and ResistanceCalcViewModel in app.ui.

I only need to change the three imports and the factory type and constructor call. The constructor keeps the same (Application, activity) shape, so the ViewModelProvider call and the class passed to get() stay as they are. I still need to check that CalculatorViewModelFactoryN actually creates ResistanceCalcViewModel and expects a ResistanceCalcView. Otherwise get() fails at runtime rather than at compile time. A smoke test should open the screen and confirm a calculation still reaches the activity through the callback.